In TSiteActivity, the loop that builds each soil-depth row sizes the progress bar through a layout-params variable called `fb`. The name says nothing about what it holds, which makes the sizing code harder to read. The variable should get a clear name, and behaviour must stay exactly as it is.

For each entry in soilvisibilityBean's data, the loop inflates a TAdapterBinding and sets idText to the soil depth. It then takes progressView's LayoutParams as LinearLayout.LayoutParams and sets the width to SRHU times five, truncated to int. It writes those params back to the view, fills valueText, and adds the row to itemLayout. The variable holding the layout params is called `fb`, and its meaning is unclear. A reader has to work back from the cast to see that it is the progress view's layout parameters. I'll rename it `params` in its declaration and in both later uses.

This is only a rename inside one local scope. Nothing outside the block refers to it, and no other `params` is declared nearby, so nothing clashes. The cast, the width formula, the setLayoutParams call and the comments stay as they are. No test should be needed beyond checking that the code still compiles and a row still renders the same width, for example 201 px for SRHU 40.3.